When the web page screen is recreated, for example after a rotation or another configuration change, the page it was showing should appear again in the new instance. Nothing covers this today, so the web bridge tests should confirm that a recreated activity still shows the URL it was opened with. That protects users from a blank screen after rotating.

The existing bridge tests drive an already-open page: they call into the bridge, such as the unionPay call, then wait on lastUrl of the fragment's WebView. None of them touch the activity lifecycle. The risk is whether WebFragmentActivity, opened with a "urls" extra, rebuilds its fragment and reloads the page after the system recreates it. That probably depends on how the activity and WebFragmentV4 handle saved state, and I still need to look at that code. This work is only a test; the production code stays unchanged unless the test fails.

I build the activity with Robolectric through an ActivityController, using an Intent with a single page URL, and call setup and then recreate. Driving the lifecycle with the controller is the realistic way to do this. Building the fragment by hand would skip the restore path that matters here. After recreation I take the first fragment from the new instance's support fragment manager, cast it to WebFragmentV4, and wait until lastUrl equals the page exactly. An exact match catches a restored fragment that loads nothing, as well as one that loads a different URL.